The provider factories null-check each freshly built API service, and in one place a module-held config, through a homegrown helper class, `provision.ProvisionChecks`, instead of the null-check utilities of the dependency-injection library they already belong to. This duplicates what the DI library provides and keeps a one-off helper alive across many factory files. The factories should rely on the DI library's own null checks, while still failing fast with the same "Cannot return null from a non-@Nullable @Provides method" meaning, so the helper can eventually go away.

Four cases in CoreProviderFactory's switch build a Retrofit-style service through ApiServiceFactory.createService, cast it to the API type (ParkingApi, UserContextApi, CatalogApi and so on), and call ProvisionChecks.checkProvided(api) before returning it. The comment on the first case says the check runs before return, so every consumer sees the same check. The sibling factories follow the same pattern, and ViewModelProviderFactory also calls ProvisionChecks.checkNotNull(config, message) on the AppConfig. The helper probably exists only to mirror what Dagger's generated code already does.

I'm switching to dagger.internal.Preconditions. checkNotNullFromProvides is the exact method Dagger uses for @Provides return values. The two-argument checkNotNull keeps the config case's explicit message unchanged. I'm not writing inline null checks or removing the checks, because every factory should share one well-known failure path. That keeps the comment about a uniform check true. I still need to confirm that checkNotNullFromProvides throws the same exception type ProvisionChecks.checkProvided did, probably a NullPointerException, so callers that catch it behave the same.

This is a mechanical swap per file: replace the import, then each call site. The other factories get the same edit, and once no usage remains the provision package can be deleted. A test should feed a null service from createService into one factory case and assert that it throws. It should also check that a module without a config fails with the @Provides message rather than returning null.